In MainApplication, the shared-preferences calls that store and clear the cached build model pass a bare 0 as the file mode. The intent is easy to misread, and the project is replacing magic numbers with named Android constants elsewhere. These calls should say plainly that the file is private, with no change in behavior.

Right now, when a new model is set, the code writes "build_model" into the "device_info_file" preferences. When the model is empty, it removes that key. Both calls to getSharedPreferences pass the literal 0. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the file is private. This is the same kind of cleanup as the other spots being touched, such as the toast duration, the animator repeat count and the soft input mode. I use the framework constant rather than a local named field because MODE_PRIVATE is the standard name and means the same thing at both call sites.

Behavior stays the same. Both calls are still guarded by the null check on application, so when there is no context the model still lives only in memory. Context may need an import if the file does not already have one, so I should check that. A test should confirm that setting a model still stores "build_model" and that an empty model still removes it.